The deep link mapper, along with its sibling callbacks, is typed against the opaque in-package types fzV and fye. Callers that hand it to code expecting standard Kotlin function types cannot use it directly. It should present itself as a plain Kotlin one-argument function that returns Unit.

DeepLinkResultMapper captures a Uri and implements fzV. In invoke it expects an Intent, tracks a pair of static counters, and holds the routing result in a local typed as fye. The names fzV and fye have unclear meaning. The way the codebase uses them, with an invoke(Object) that returns a fye.INSTANCE-style value, matches Kotlin's Function1 and Unit. Other files are moving to the real types. Kotlin sources alias the imports (kotlin.Function1 as fzV) so their bodies stay unchanged. Java classes such as CancelAction and CashOutNavigatorStarter import kotlin.jvm.functions.Function1 and kotlin.Unit directly.

In this Java class I can't alias, so I switch the interface to Function1 and the local to Unit. The method body and the cast behaviour stay the same: a non-Intent argument still throws ClassCastException. Whatever produces routeDeeplink must now return Unit, and that still needs a check. A test should confirm that the mapper is a Function1 and that invoking it with an Intent still returns the routing result.